In the bottom sheet dialog base class, the local variable that holds the full display height is named `statusBarHeight`. The name misleads anyone reading the peek-height setup. It should be named for what it actually holds, and the sheet's behaviour should not change.

In `BaseSheetDialog`, the setup code reads `context.resources.displayMetrics.heightPixels` into a local called `statusBarHeight` and assigns it to `sheetDialogBehavior.peekHeight`. The comment right above it says the sheet peek height is set to the screen height. The nearby comment gives an example of 2340 px on a 1080x2340 screen, so the value is the whole display height, not the status bar inset. A reader seeing `statusBarHeight` could reasonably assume the sheet peeks only a few dozen pixels, or could try to "fix" it by subtracting an inset.

I'm going with a pure rename to `screenHeight`. It changes nothing at runtime: the same `heightPixels` value still goes into `peekHeight`, and the sheet still opens at full height. I'm not switching to a real status-bar or window-inset calculation, because that would change layout behaviour and needs its own review. The local is only used here, so no other references need updating.